The live-course request classes still use the old request plumbing. They import `BaseRequest` from `app.base` and take a `RequestLifecycle` owner. Each call is chained through the cryptic `.T(owner).d(_response)` pair. The base class and the library's lifecycle type now live under new names. Until these request classes follow them, they no longer line up with the rest of the project. The goal is for the live appointment, live URL and live video info requests to use the current base class and lifecycle owner type. Each request should behave exactly as before: same endpoint, same serialization options, same callback.

Right now each method in `LiveApi2` serializes the `SendBase` payload with fastjson, hands it to a service method on `ApiClient.getService()`, and chains `.T(owner).d(_response)`. Those calls bind the request to the caller's `RequestLifecycle` and then deliver the result to the `ApiCallback`. `getLiveAppointments` and `getLiveUrl` serialize with `NotWriteDefaultValue`. `getLiveUrl` reuses `postAppointmentAction`. `getLiveVideoInfo` deliberately uses `WriteSlashAsSpecial` instead of `NotWriteDefaultValue`, so zero and false fields are still written. The class extends `app.base.BaseRequest`. The library now exposes `LifecycleOwner` and the readable chain methods `bindLifecycle` and `subscribe`, and `BaseRequest` sits in the `base` package. The old names are what keeps this file out of step.

I want a pure rename here, with no restructuring. I swap the imports, change the `owner` parameter type on all three overrides, and replace `.T(owner).d(_response)` with `.bindLifecycle(owner).subscribe(_response)`. I leave the serializer features exactly as they are. Their difference is intentional and documented in the comments, and touching them would change what bodies the server receives. I could collapse the three near-identical calls into a helper on `BaseRequest`. But the sibling request classes (`StudyRecordApi`, `LiveAppointmentRequest`, `CourseRequest3`, `NewsCategoryRequest`) follow the same per-method pattern, so I keep that shape for consistency.

The method signatures must still match the `LiveApi` contract. That interface probably has to move to `LifecycleOwner` in the same step. So do the callers that pass an owner, which likely means activities or fragments. Those still need a look. I also want to confirm that `bindLifecycle` still ties the request to the owner's lifecycle, as `T` did. A test should check that each method hits the same service call with the same serialized body as before. In particular, the video info body should still contain default-valued fields, while the other two omit them. The callback should also still be invoked through the new chain.